Two small numeric helpers misbehave. Scores with one decimal, such as 4.5 or 3.7, are often printed with two decimals because of floating-point noise. The distance function can return NaN for identical or nearly identical coordinates. Scores should show the shortest correct precision, and distances should always be real numbers.

In toScoreString, the middle branch checks `this % 0.1f == 0f`. Because 0.1f cannot be represented exactly, the remainder of something like 4.5f or 3.7f modulo 0.1f is almost never exactly zero. As a result, one-decimal scores fall through to the two-decimal format. I can't fix this by comparing the remainder against an epsilon, because the remainder can land just below 0.1 instead of near 0. Rounding `this * 10` to the nearest integer, dividing by 10f, and comparing the result with `this` is a better test of "has at most one decimal". It is exact for typical float literals like 4.5f. The integer branch stays first.

In haversine, the argument passed to acos is a sum of trigonometric products. Rounding can push it slightly above 1 or below -1, especially when the two points are equal or antipodal, and acos then returns NaN. Clamping the argument with coerceIn(-1.0, 1.0) keeps the formula unchanged while guaranteeing a finite result. Tests should check that identical coordinates give 0 and not NaN. They should also check that 4.5f formats as "4.5 / 5" and that 4.25f still gets two decimals.